Code across the app reads the configured instance roles, or builds the role dialog, in several different ways, and each part of the user-group picker drifts from the others. The picker should read roles and open its dialog the same way the other role screens now do, so that every role list agrees with the instance settings.

In UserGroupPickPart the role dialog opens through RelTypePickerDialog.Companion.newInstance, passing the current group's role, availableRoles and getGroups(). Further down, the helper that gathers the roles reads appConfig.getRoles() next to the event settings' role settings. Elsewhere, FensaTecVm now reads AppConfig.getSettingsRoles(), and the new role-check and access-row code reads that accessor as well. This class has to follow, or it will no longer line up with those callers. The dialog companion's factory is now named create, so I call that and keep the same arguments.

I am only renaming calls here, not rewriting the role-settings mapping. The iteration and the collectionSizeOrDefault sizing stay as they are. Other callers of getRoles() or newInstance probably need a look too. A test should check that the roles offered in the picker match the configured SettingsRole list, and that the dialog opens with the group's current role already selected.